Failed error logs that get queued while an upload is in flight are lost. When the upload succeeds, the whole queue and its saved copy are wiped, so later entries vanish without ever being sent. Only the entries that were actually uploaded should be cleared. Newer ones should stay queued and persisted for the next report.

Right now reportErrorLogs passes the live errorLogs list to ReportApi.report. On success it calls errorLogs.clear() and writes an empty string under errorLogKey. saveErrorLog can append to errorLogs while that request is pending, and saveErrorLog re-serializes the whole queue on every add. Anything added in that window gets cleared along with the sent batch, so it never reaches the server. The list is also read and changed from different threads with nothing coordinating them.

I'll send a snapshot copy of the queue. On success I'll remove exactly that snapshot with removeAll, then rewrite the stored copy from what remains, using GsonUtils.toJson or an empty string if nothing is left. Making both reportErrorLogs and saveErrorLog synchronized, and locking the callback on TikReport.this as well, keeps the remove-and-persist step from interleaving with adds. One edge case: removeAll matches by equals, so if LogsBean compares by value it could also drop an identical newer entry. That needs a look. A test should enqueue a log after the report starts but before success, then check that it is still in memory and in storage.